In the naming browser applet, pressing Reload, or confirming the port dialog, starts the multicast listeners again on the Swing event thread. The UI freezes while this runs. Reloading more than once also tries to start a second reader for a UDP port that already has one. Separately, readObject never closes the file it opens. I want Reload and port changes to keep the UI responsive. Each UDP port should get at most one listener, and the file should be closed after reading.

Right now btnReload_actionPerformed and the OK branch of the port dialog handler both call loadListeners directly, so the call runs on the event dispatch thread. loadListeners walks vProtocol and starts a MultiCastReaderThread for every entry whose protocol is "UDP". The only check is the protocol. Nothing looks at whether htListener already holds an entry for that port, so every reload probably creates another reader on the same port. readObject opens a FileInputStream, wraps it in an ObjectInputStream, and returns without ever closing the stream.

My fix is to move each loadListeners call into its own short-lived Thread. Exceptions get caught and printed inside run(), the same way the handlers print them today. Once the call is off the EDT, two clicks can run it at the same time, so I'll make loadListeners synchronized. That serializes them, and the second run will see whatever the first one added. For the duplicate problem, I'll skip any UDP protocol whose port, as an Integer, is already a key in htListener. That depends on htListener being keyed by Integer port and being filled in by the time the reader starts. I still need to confirm both where the map gets populated. If the entry is added asynchronously by the reader thread, the guard can miss. I'm choosing a guard over tearing down and recreating the readers because it leaves existing listeners alone.

For readObject, I'll put the deserialization in try/finally and close the FileInputStream in finally. That way it's released even if readObject throws. Tests should check three things. First, two reloads leave exactly one listener per UDP port. Second, a newly added port still gets a listener. Third, the file handle is closed after both a successful read and a failed one.